The lead scanner screen no longer matches the shared request-result model the other screens use. It reads the view model's results through getter methods and expects COMPLETED and FAILURE states, while the result type and the lead list screen now speak of SUCCESS, ERROR and LOADING. The screen should follow the same states and view model surface as the rest of the app, so it builds and keeps reacting correctly to loading, success and failure of both the data fetch and the lead submission.

The activity subscribes with viewModel.getLeadScannerDataResult() and viewModel.getLeadSubmitResult() and branches on Result.Status.LOADING, COMPLETED and FAILURE. The view model exposes leadScannerDataResult and leadSubmitResult as Kotlin properties of MutableLiveData, so from Kotlin they are read as properties, not through get-prefixed calls. The shared Result declares only SUCCESS, ERROR and LOADING, so the when branches naming COMPLETED and FAILURE cannot resolve. Nothing in the branch bodies needs to change: hideProgress, the screen setup, startScanner, showAlert and showErrorAndRestart stay as they are. Only the property access and the two status names per observer move. The odd `.e(this, …)` observe call stays untouched; what it resolves to is unclear to me, and it is worth a separate look.

I considered adding COMPLETED and FAILURE as extra enum entries so this screen would not need edits. I reject that because the enum's declared order is load-bearing: its comment says screens read status().ordinal as 0 success, 1 error, 2 loading, and extra entries would muddy that contract. The view model also renames submitLeadData to submitLead, so the activity's call site probably needs updating too. A test should drive both LiveData objects through LOADING, SUCCESS and ERROR and check that the progress indicator, the alert and the scanner restart follow each state.